Every call site that fetches a sub-presenter from a room UI has to cast the result back to the class it just asked for, and a result callback casts its flag to Boolean. The casts clutter the room screens and can drift from the class requested. Lookups should return the requested type directly.

Today, code in GameRoomActivity such as `mGameRoom.getSubPresenter(GameRoomSeatHandler.class)` is immediately wrapped in a cast to GameRoomSeatHandler. The same pattern appears for GameRoomChatPresenter, and in the fragment and other framework activities. The lookup probably returns a base or untyped value even though the caller passes the exact class. I plan to make getSubPresenter generic over its class argument. That lets every call site drop its cast, and a mismatched cast becomes a compile error instead of a runtime failure. A narrower helper per presenter is the alternative, but it would multiply methods for no gain.

The cast on isSuccess in the timeout callback goes too. That callback is probably typed loosely today, so its parameter needs a look so that it arrives as a Boolean. Unboxing a null Boolean would still throw, so I need to check the callers never pass null.

Call sites that null-check the returned presenter, such as RoomVideoPresenter and RoomDanmakuUI, keep those checks. Every other caller across the room screens needs the same cleanup. A compile-level check that the lookup yields the requested type is enough to pin this down.